On the birth date step of the profile submission flow, the selected date of birth carries whatever time of day the stored timestamp had. A birth date is a day, not a moment. The picked date should have its time cleared to midnight so that submitted values and date comparisons are consistent.

Right now, after `updateDate(storedDate)`, the code resets `calendar.timeInMillis` to `storedDate`. The date picker's `onDateChange` listener then overwrites only YEAR, MONTH and day. The hour, minute, second and millisecond fields stay as they were in `storedDate`, which could be "now" or any leftover timestamp. So two users who pick the same day can end up with different millisecond values. Any check against `maxDobTimestamp`, or any conversion across time zones, can also be off by hours and might even shift the day.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after the reset. The listener keeps touching only the date fields, so midnight holds for every later pick. I'll update the comment, which currently says the time comes from `storedDate`. It is probably worth checking that the first displayed or saved value, which comes from `updateDate(storedDate)` before the reset, isn't expected to be midnight too. A test should pick a date with a stored timestamp that has a non-zero time of day and assert the resulting millis land at local midnight of that day.